Ad revenue events currently reach only the single registered listener. Nothing in the SDK records them for analytics or revenue reporting unless the host app wires that up itself. We want every ad event to be tracked automatically by the SDK's analytics and revenue reporting once the SDKs are initialized, and we want activity lifecycle to be observed from startup. Integrators should get consistent reporting without any extra work.

Today `dispatchEvent` forwards the event string to `listener` only if one is set, so when no listener is registered the revenue data is dropped. The SDK already has revenue and analytics pieces: `EventTracker.initWithDefaults` runs in `initSdks`, and there is an analytics events tracker and an `app.revenue.RevenueTracker` with `trackJsonRevenue`. None of them sees the events. I'll have `dispatchEvent` pass each event to the analytics tracker and to `app.revenue.RevenueTracker.trackJsonRevenue` before calling the listener, which keeps the listener working as it does now. That's simpler than making the trackers register themselves as the listener, since there's only one slot and the host app may be using it. The event is probably a JSON string, given the method name, so a malformed payload must not throw out of `dispatchEvent` and skip the listener. The tracker needs a look to confirm it handles that.

Initialization also needs to happen in `initSdks`. The analytics tracker has to be set up right after `EventTracker`, and I'll register an activity lifecycle callback on the Application so activities are tracked. `initAppLovin` passes an Activity to `AppContextHolder`. I'll also initialize it with the application context so trackers don't keep an activity reference. A test should check that `dispatchEvent` reaches both trackers and the listener, and that it still works when the listener is null.